The lucky wheel screen keeps its delayed auto-spin on a Handler field called handler3. The name says nothing about its purpose, and similar numbered fields in the lucky card, not-enough-coin dialog and reminder screens are just as opaque. The field should get a name that states its job, and the Javadoc on spinTo should match. Behaviour must stay exactly as it is.

In LuckyWheelActivity, handler3 is created lazily on the main looper. It gets a LuckyWheelStartTask posted with a 1500L delay whenever autoTurnPending is not set. spinTo clears all of its callbacks and messages right after setting spinning and calling updateCount(1). Its only job is the automatic spin, so I'm renaming it autoSpinHandler. I'm keeping the field public, nullable and lazily created instead of turning it into an eagerly initialised final field. The null checks in spinTo depend on it possibly being null, and changing that would be a behaviour change in a rename-only step. The Javadoc on spinTo mentions handler3 by name, so I'm updating it to the new name while keeping its point: a count is still spent when the call arrives mid-spin.

The same cleanup fits the sibling screens. handler2 becomes autoFlipHandler, including its use in LuckyCardLayout. handler4 becomes showHandler, and listener2 becomes reminderListener. The fields are public, so I'll search the project for any other reads of the old names before building. A rename can't easily be tested in isolation. The useful check is that a pending auto-spin is still cancelled by spinTo and that a new one is still posted after a spin ends, unless autoTurnPending is set.